The canvas accessors have their names swapped: setScale/getScale actually set and read the tint alpha, and setAlpha sets the image scale factor. This confuses every caller. Rename them so each name matches what it does, keeping rendering behaviour unchanged.

Today Canvas declares getScale and setScale as abstract. In BatchCanvas and PixmapCanvas they clamp a value to 0..1 and store it as the alpha of the current color or tint. The non-abstract setAlpha stores only the image scale factor that drawImage uses. Even the doc comments warn that setAlpha sets scale and setScale sets alpha. In Entity, renderRed and renderBlue build a tint color and read canvas.getScale() for its alpha component, so the code works but reads wrongly.

I am swapping the names on the base class and both implementations instead of adding aliases. That keeps one path per concept. Every call site then has to be flipped to keep its meaning. Entity's two tint methods read getAlpha. Unit's dead-fade and health-bar checks change too, as do GameObject, and MapRenderer's 0.45 ghost and border alpha. MapRenderer's calls with 2, 8 and 24 become setScale. Values above 1 passed to the alpha setter must still clamp. A test should check that setAlpha round-trips through getAlpha and that setScale leaves alpha untouched. Other callers in the project probably need the same sweep.